In the wide layout, the side rail should offer the same page destinations and the same center action as the bottom navigation bar in the narrow layout. Today its item loop and center button still rely on older menu names rather than the bar's destination list and composables, so the two can drift apart. Make the rail use the shared navigation pieces.

Right now the rail body casts ChatComponentsKt.getItems() to a list of MenuEntry. For each entry it reads icon, label and index, works out isSelected, remembers a click callback and calls ChatComponentsKt.MenuItem with flags 3072. After the loop it calls ActionButton, but only when onSelect is non-null and SettingsStore.showQrShortcut is true. The narrow layout builds its bottom bar through StatusPanel. If getItems() now holds the bar's destination type, the MenuEntry cast is probably wrong, and reading an element could fail at runtime. So the element type should be MobileDestination, and the rail should draw each item with NavBarItem and the center button with CenterActionButton. Then both layouts render the same destinations with the same composables. I can keep the old names as aliases, but two parallel item types are exactly what lets them drift, so I'd rather not.

I'm leaving the rest of the structure alone. That covers the composer.V/p group calls around the loop and the shortcut, which are emitted whether or not the button shows. It also covers the shortcut condition, the spacer before it, and the arguments passed to each item. Other callers of MenuItem, ActionButton or MenuEntry still need a look. A test should check that the wide layout shows one rail item per destination and that only the current page is selected. Tapping an item should call the remembered callback. The center button should appear only when onSelect is set and the setting is on.